In the frame plugin's main class, the map that tracks players in "remove mode" is named `rv`, which says nothing about its purpose. Anyone reading the Remove subcommand or the ItemFrame click handler has to find the field's comment to understand it. The field should have a self-describing name, and in-game behaviour must stay exactly the same.

At present, `rv` is a public final HashMap keyed by player name with ArrayList<Block> values. Its comment says only the keys matter: the Remove subcommand puts the player's name in with a null value. The frame interaction handler checks `containsKey` for the clicking player. If the key is present, it sends the confirmation message, removes the frame and clears the key. I want to rename the field to `removing`, so the command and the handler read as what they do. I considered changing the type to a Set<String>, since the values are never used. I am holding back on that because it widens the change beyond a naming cleanup. Because the field is public, other code could probably refer to it by name, so I still need to search the project for other references. That includes any code that reads the values. The three uses here are the put in the command, and the containsKey and remove in the handler. All three need updating together, or the file won't compile. A test should confirm the behaviour is unchanged. After "Remove", the player's next frame click removes that frame, but not in the worlds the handler skips, because its world check runs first. A second click then goes on to the normal item handling.